The quick-payments activity, which shows payments as horizontally paged cards with a page indicator, does not read or build cleanly. It refers to RecyclerView, ViewModel, data-binding, loader and snap-helper pieces through short, unclear names such as RecyclerView.g, u_2, n_2, h, g1 and a(), not through their documented AndroidX names. It also calls error helpers and a custom animator that no longer line up with the rest of the app. It should use the standard library API and the app's current error helpers, and keep the same paging, scroll-blocking and empty-state behaviour.

Today the activity gets its view model through u_2(this).a(...) and inflates its layout through l.j.d.d(...). It starts the loader with .c(...). It watches adapter changes with an anonymous RecyclerView.g whose overrides are a, b, c, d, e and f. Its layout manager overrides y() to report horizontal scroll ability, and paging uses h and n_2 plus a call to g1. None of these names say what they are. They also do not match the AndroidX signatures the rest of the codebase is moving to. The updater classes it posts are to take the activity directly instead of an ActivityHelper, so the existing call sites would no longer compile anyway.

The cause is that each reference points at an unclear alias. The fix is to name the real API. That means ViewModelProvider(this).get and DataBindingUtil.setContentView. It means initLoader for the loader and RecyclerView.AdapterDataObserver with onChanged, onItemRangeChanged (both overloads), onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. It means canScrollHorizontally on the layout manager, scrollToPosition for the restore, and LinearSnapHelper and PagerSnapHelper with attachToRecyclerView. I map each call one to one and do not redesign anything, so the scheduling stays identical. Every observer callback funnels into onChanged. onChanged sets mBlockRecyclerViewScrolling and posts ScrollPositionUpdater and EmptyStateUpdater after 1000 ms.

One detail needs care. Inside the anonymous observer, `this` is the observer, not the activity. The updater constructors are to take an OperazioniVelociActivity, so the posts must pass OperazioniVelociActivity.this. ScrollPositionUpdater then stores findFirstVisibleItemPosition() times scrollWidth into mRVscrollPosition. It invalidates the indicator on the UI thread and only then clears the scroll block. EmptyStateUpdater marks the list empty when getItemCount() is exactly zero.

The layout manager also needs the context argument: LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). The canScrollHorizontally override still reads isScrollEnabled() on every call, so toggling scroll needs no new manager. For the item animator I use DefaultItemAnimator instead of CustomItemAnimator and keep setRemoveDuration(500). It is the stock animator and nothing here depends on custom behaviour, as far as this class goes. Whether other screens still use CustomItemAnimator needs a look.

Error display moves to the app's current helper names. The SingleEvent overload calls KUtils.Companion.manageSingleErrorEvent, as other screens are to do, and the Throwable overload calls manageErrorEvent. I should confirm manageErrorEvent exists on KUtils with a (context, Throwable) signature. In the restore path the order matters. An AndroidX snap helper refuses to attach when the RecyclerView already has an OnFlingListener, and the LinearSnapHelper attached during setup installs one. So setOnFlingListener(null) has to stay before attaching the new PagerSnapHelper.

A test should pin a few things down. After any adapter notification, scrolling is blocked and canScrollHorizontally follows isScrollEnabled. Once the delayed runnables fire, mRVscrollPosition equals the first visible position times scrollWidth, and the block is cleared. The empty flag is true only at zero items. Restoring a position scrolls there and attaches the pager snap helper without an exception. A smoke test should also check that onCreate inflates the binding, starts the loader under LOADER_ID, and that the suspension close button finishes the activity.